The app keeps its single main StackCanvas in AppState under the name "overlay". It is not an overlay: it is the main drawing surface that every screen, the loading views and video playback render onto. The accessor should be named for what it holds, so that callers read correctly and new code is not misled.

AppState keeps a static StackCanvas field called overlay, exposed through getOverlay and setOverlay. BaseMidlet builds one StackCanvas at startup, stores it through the setter and shows it. Everything else treats it as the app's main canvas: the media player passes it to VideoControl.initDisplayMode and uses its width and height to clamp the video's source dimensions, LoadingView instances are built on it, and bookmark folder lists open onto it. The name overlay suggests a layer drawn over something else, and that is misleading. I rename the field, getter and setter to canvas, getCanvas and setCanvas.

I prefer a straight rename to adding new accessors beside the old ones, because two names for one object invites drift. This is purely a rename, so behaviour does not change. In this player the video still goes into display mode 1 on the same object and is clamped to the same bounds. Every caller has to move together: BrowserScreen, ShowFolderListCommand, ItemListPage, BaseMidlet (including its comment about refreshing after the canvas is shown) and this player class. A project-wide search for getOverlay and setOverlay should confirm nothing is left behind. A compile is the main check, and a quick video playback run confirms the clamping still uses the canvas dimensions.